The track-info feature in the audio player activity is hard to follow and maintain. The activity hands work to helpers with opaque numbered names and calls static methods named like access$3300, so nobody can tell what loads the info, what shows the dialog, or what reports a failure. I want these pieces to have descriptive names and to be defined together in the activity. Behaviour should be clear and predictable: a successful lookup shows artist, album and year. No lookup or no result shows just title and description. A real failure shows a message saying the info could not be retrieved.

Today, showing track info either starts a TrackInfoLoader on the cached file, after clearing trackInfoError and showing dialog 3, or runs a numbered Runnable directly. The loader gets a numbered listener. When info arrives, the static access$3300 decides what happens. A non-null TrackInfo becomes a TrackInfoResult and is passed, on the UI thread, to another numbered callback. A recorded trackInfoError queues a third numbered Runnable. Anything else queues the plain Runnable. The helpers access$5100, access$5300 and access$5500 build the dialog text, drop the loader reference and remove dialog 2. Each works, but the names say nothing, and the types they point to are not defined in this activity. I can't check the flow without hunting them down.

The fix is mostly naming plus bringing the behaviour into one place. The three static helpers become updateTrackInfoText, clearTrackInfoLoader and removeTrackInfoDialog, and the router becomes handleTrackInfo. The four numbered types become static nested classes: TrackInfoLoadListener, TrackInfoDialogCallback, PlainTrackInfoTask and TrackInfoErrorTask. Each takes the owning activity and, where needed, the AudioItem, exactly as the call sites already pass them. That means only the names at the call sites change. I keep them static with an explicit owner field rather than turning them into inner or anonymous classes, because handleTrackInfo is static and already works through an owner parameter. Mixing implicit outer references with that style would be inconsistent.

The behaviour I'm spelling out needs care at the edges. The listener's onError stores the message only for codes -3 and -1; any other code leaves trackInfoError as it is. Since the error is reset to null before each load, those other codes probably fall through to the plain display rather than a toast. It still needs a look whether the loader calls onTrackInfo with null after an error. The result callback blanks artist, album and year when the result is null, so an earlier track's details never linger. It also always clears the comment and takes the description from the item. The plain task blanks every extra field. The error task only removes dialog 3 and shows a long toast; it changes no fields and does not open dialog 2.

Order matters in the dialog paths. Dialog 3 is removed and the loader reference cleared before anything else. showingTrackInfo is set before showDialog(2). The old dialog 2 is removed before showing so the new text is built fresh. PlainTrackInfoTask runs both directly on the UI thread, in the non-loading branch, and via runOnUiThread from the loader path. It must therefore not assume a loader exists; clearing a null reference is harmless.

Other things must move with this. The activity needs the Toast import, and R.string.unable_to_get_track_info must exist in the resources. Any other code that still calls the access$ names or the numbered types has to be updated. The old standalone definitions are probably deleted in the same step to avoid duplicates, and I should confirm that nothing else references them.

A test should pin down several things. Only codes -3 and -1 set trackInfoError. A non-null result fills artist, album and year, while a null result blanks them. The plain path shows only title and description with the other fields empty. The error path shows a toast without touching the fields or opening dialog 2. Every path removes dialog 3.